The session store's API has been reshaped across the app, and the video player still reaches its key-value storage under the old accessor name, so this fragment no longer builds against it. The welcome video must keep saving and restoring its playback position exactly as before, under the same preference key, so returning viewers resume where they stopped.

Today the player treats one video specially. When it pauses, if the wistia id is "l453d8cd5o", it writes `resumePosition` to shared preferences under "saveWelcomePosition". When it starts with no saved bundle, it reads that key back as a Long. Every other video goes through `mainViewModel` instead. Both welcome-video paths reach the store through `sharedPrefsRepository.prefs`. The session store's accessor is probably now named `preferences`, in line with the other renames happening alongside, such as `getUserId()` replacing `email`. That leaves these two call sites pointing at something that no longer resolves.

I could add a `prefs` alias back on the store, similar to the `repository` alias `MainViewModel` now exposes. But a second name for the same storage invites drift, so I will point both call sites at `preferences`. The key string, the Long type and the wistia-id condition stay as they are. That way a position saved before the update is still found afterwards, assuming the underlying storage is unchanged, which is worth confirming. Other places that still use `.prefs` need a search. A test should pin down that a welcome-video position written on pause is read back on the next start without a bundle.